The request builders call CommonHelpers.k and CommonHelpers.l to get the root JSON node factory and each nested object node. Those names say nothing about what the calls return, so the body-building code is hard to read and review. The helpers should have names that say what they produce, and every call site should use them.

In GetReviewsResult, invoke gets a JsonNodeFactory from CommonHelpers.k(Unit, 0) and uses it to build the root ObjectNode and its JsonBuilderContext. For the "batchInfo" field it gets an ObjectNode from CommonHelpers.l(batchFactory, batchFactory). A null batchInfo leaves that nested object empty. The one-letter names hide that k makes a node factory and l makes a nested object node. I am renaming them to newNodeFactory and newObjectNode. It is a rename only: the arguments stay as they are, including the unclear Unit and 0 and the factory passed twice, so the JSON this code builds should not change.

I considered replacing the calls with direct constructors. I am keeping the helper functions so that whatever they do now stays the same. The same pattern appears in the other marketplace, boards, packages and team directory builders, and probably in more files. Every call site has to move together, or the build breaks once the old names are gone. A serialization test for GetReviewsResult should check that a null batchInfo still produces an empty "batchInfo" object and that the app id is written as a string.